The callable that performs a single Account write (operation 0 inserts, any other value updates) depends on a holder type whose fields are named url, method and body, although they actually hold the Room database and the Account insert and update adapters. That makes the account DAO code hard to follow and easy to miswire. The write also returns a project-local unit placeholder, while the other database callables return Kotlin's Unit. The account write should use the same DAO holder as the rest of the account code, with clearly named parts, and it should return Kotlin's Unit.

Today `TransactionCallable` keeps a `DaoHolder` and casts its `url` field to `AppDatabase_Impl`. For operation 0 it then casts `method` to `AccountGroupInsertionAdapter` and inserts. For any other value it casts `body` to `AccountUpdateAdapter` and calls `handle`. Both branches begin a transaction and call `setTransactionSuccessful` only if the write returns. The `finally` block ends the transaction, so a throwing write is rolled back. On success they return `UnitValue.INSTANCE` from `runtime`. The field names say nothing about what the fields hold, and the real meaning lives only in the casts.

The account DAO pieces are moving onto `RetrofitBuilder`, which `AppDatabase_Impl.retrofitBuilder()` builds. It gains named slots: `database`, `converters`, `insertionAdapter`, `updateAdapter` and `cleanupStatement`. `DaoCallable` already reads `.database` from a `RetrofitBuilder`, and `AccountUpdateAdapter` is switching its holder to `RetrofitBuilder` and reading `converters`. This class has to follow, or the holder types no longer match across the account DAO. I could leave the generic `url`/`method`/`body` slots and keep casting, but dedicated typed slots make the wiring readable and stop a wrong slot from being picked silently. I keep the existing casts; they are harmless now that the slots are typed. I also replace `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE` and drop the `runtime.UnitValue` import. This matches the other DAO callables, which now return Kotlin's Unit, and suits the Kotlin callers that probably expect it. Any other users of `DaoHolder` and `UnitValue` still need a look.

One edge case: `database` is `lateinit`. If the holder is used before `AppDatabase_Impl` sets it, the call fails before any transaction begins, not on a cast. The transaction and rollback behaviour stays as it is. A test should check three things. Operation 0 inserts the account and returns `kotlin.Unit.INSTANCE`. A nonzero operation updates the row matched by uid. A write that throws leaves nothing committed.